On the settings screen, with image-cache debug logging turned on, tapping the privacy policy row should open the debug screen. Today it does not reliably navigate there. The tap throttle it relies on also reads and writes fields on an ad-rendering helper whose names are unclear and unrelated to click handling. Separately, the terms and privacy rows pass their click handler under a parameter name that no longer matches the settings item composable. The debug shortcut needs to work, repeated taps should still be ignored, and with debug off the privacy page should open in the browser as it does now.

Right now the privacy row's lambda checks `ImageCacheDebugLog.debugEnabled`. When that flag is set, it throttles taps using `AdRenderUtils.lastAccumulatedTime` and `AdRenderUtils.pendingIndex`. A tap passes if the stored index is not -1, if no time has been stored yet (the value is zero or below), or if at least 500 ms have passed. On a pass it stores the current time, sets the index to -1, and calls `l.i(ColorNavigator, ColorRoute.Debug.route)`. What that call does is unclear. It reads like a log call that receives the navigator as an argument, not a call to navigate, and that is probably why the debug route never opens. With debug off, the lambda opens the privacy URL through `ColorNavigator.openWebPage`, and I leave that branch as it is.

I'll call `ColorNavigator.navigate` with the debug route directly. I'll move the throttle state onto a small click-throttle holder with plainly named fields for the last click time and the last click id. The throttle logic itself stays identical: the same 500 ms window, the same -1 sentinel, and the same rule that the first tap always passes. I'm keeping a shared holder rather than a `remember`ed local timestamp because other clickable helpers probably read the same state. Whether they do still needs checking before I rename anything they depend on. The `net.brasanix.util.l` import goes away once nothing here uses it.

`SettingsItems.settingsItem` takes its handler as `onClickItem`, so the two calls in this file switch from `onClick` to that name. The column content and the screen callers need the same rename.

A test should pin down four things with debug enabled. The first tap navigates to `ColorRoute.Debug.route`. A tap 300 ms later is ignored. One 600 ms later navigates again. If the stored id is something other than -1, the tap passes regardless of timing. With debug disabled, the row should open the privacy URL and never touch the throttle state.